The membership home screen shows only its toolbar and logo. None of the member's information reaches the screen: there is no member id, no indication of whether the account is linked to the membership, no selected store, no information ticker and no unread-coupon badge. The screen's binding holds a view model but reads nothing from it. The card and the ticker should show the view model's current values and stay current as those values change. Empty values should hide their row, and the coupon badge should hide when there are no unread coupons.

Today `FragmentMemberBinding` binds almost nothing. It finds `toolbar` and `logo` and keeps `mViewModel` typed as a plain `ViewModel`, which its own comment says nothing binds to. It passes 0 observed fields to the superclass. `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. `setViewModel` stores the reference without marking anything dirty or asking for a rebind. Whatever the membership view model holds, the screen below the toolbar stays empty. That is the whole cause: no view on the member card is referenced, and no observable is registered.

The first step is to type the variable as `MembershipViewModel`, so the binding can reach its observables without casting. Then I need references to the card views (`memberCard`, `memberId`, `memberLinkage`, `memberStore`), to `memberTicker`, and to the containers for the icon row, banners, recently viewed items and menu. Five observables drive the card, the ticker and the coupon badge. `getDisplayName` gives the member id and `isLinked` the linkage state. `getMembershipTier` gives the store, `getGreeting` the ticker and `getBadgeText` the coupon count. So the superclass gets 5 local fields. In `onFieldChange` I mark the bit one above the field id and return true. That keeps bit 0 free for `setViewModel`, which now sets it and calls `requestRebind`. The view model's `setIsLinked` currently writes `isMember`. It needs to write a dedicated `isLinked` `ObservableBoolean` instead, and that is what the binding registers.

I am not putting list building into the binding. The icon row, the menu, the banners and the recently viewed rows come from menu lists and Rx streams, and they need click handling that goes through the navigator. That work belongs in a helper the fragment drives. The binding only handles simple field-to-text rules. The one awkward spot is the coupon badge. It lives inside the icon row, which the helper builds at runtime. So the binding looks it up inside `memberIcons` and skips it when it is not there, and the helper calls `invalidateAll` after building the row so the badge gets its value.

On edge cases: when the view model is null, I still call `updateRegistration` with null for all five fields so old listeners are dropped, and then I return before touching any view. An empty or null member id clears the text and hides the row. When an id is present it is formatted through `R.string.text_member_id`. The linkage row is never hidden; it switches between `text_member_linked` and `text_member_not_linked`. An empty store hides the store row, and an empty ticker hides the ticker. The badge hides for null, empty or "0" and otherwise shows the count as text.

Outside this class, several things need to exist or be checked. The layout must carry the ids `member_card`, `member_id`, `member_linkage`, `member_store`, `member_ticker`, `member_icons`, `member_banners`, `member_recently_viewed`, `member_recently_viewed_items` and `member_menu`. An id resource `member_coupon_badge` is needed, along with the three strings. The fragment has to build the helper, route `memberMenuClicks` to a navigation handler and `itemClicks` to product detail. Anything that still reads `isMember` for the card probably needs a look.

A test should check the following. After setting a view model and running the pending bindings, the id text is formatted and a blank id hides the row. Flipping `setIsLinked` swaps the linkage text. The badge stays gone for "0", empty and null, and shows "3" as "3". Changing any one of the five observables triggers a rebind. A null view model leaves the views untouched.